After a successful login, LoginActivity opens MainActivity directly. Other entry points, such as the splash screen, phone binding, group detail and web-link taps, are moving to LauncherActivity. Login should go to the same place so every route into the app starts the same way.

Today, when LoginActivity's result handler gets flag 725, it starts MainActivity and calls finish(). The same change is being made in SplashActivity, BindPhoneLoginActivity, RongGroupDetailActivity and the two fragments that pass "splashMlink". If login alone still went straight to MainActivity, users would reach the main screen by two different routes, and whatever LauncherActivity does would be skipped after a fresh login. The simplest fix is to point the intent at LauncherActivity and swap the import. The finish() call stays, so login still leaves the back stack.

This call passes no extras, so no link or "splashMlink" handling applies here. The other flag branches in that method keep their current behavior. I still need to check that LauncherActivity is declared in the manifest and what launch mode it uses. A test should confirm that flag 725 starts LauncherActivity and finishes LoginActivity.